The restart lambdas for the screens still type their modifier arguments with the project-local `app.ui.modifier.Modifier2`. The composables they call back into, `UiHelpers.AssistanceSection` and `UiUtils.ChoiceRow`, now take the standard Compose `Modifier`, so the lambda's constructor and casts no longer match the callees. `ScreenLambda` should accept and forward the standard `androidx.compose.ui.Modifier`. That way the kind-1 and kind-2 restart paths compile against the current signatures, and callers can pass ordinary Compose modifiers without going through a separate wrapper type.

Today `ScreenLambda` imports `Modifier2`. Its dedicated kind-1 constructor takes a `Modifier2` as `first`. In `invoke`, case 1 casts `first` to `Modifier2` before calling `UiHelpers.AssistanceSection`, and case 2 does the same before calling `UiUtils.ChoiceRow`. The same cleanup is going on in sibling lambdas across the project, where the unclear `g0.q_2` and `Modifier2` types are giving way to `androidx.compose.ui.Modifier`. Those two callees probably now declare the Compose `Modifier`, which leaves these casts and this constructor parameter behind.

The fix is small. I swap the import for `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the two casts. I considered keeping `Modifier2` and converting at the call site, but an adapter would add a layer that the other lambdas are dropping.

Some things stay exactly as they are:
- `first` remains untyped storage, so it needs no change.
- `kind` is still set to 1 in that constructor, with `flag` as the second argument.
- The changed-flags handling still ORs in 1 before `updateChangedFlags`.

The other cases in `invoke` are not visible to me from here. I still need to check whether any of them casts `first` to `Modifier2`, and whether the general constructor's callers pass `Modifier2` values that would now fail the cast at runtime rather than at compile time. Every call site that builds a `ScreenLambda` must hand it a Compose `Modifier`.

A test should recompose both the AssistanceSection and ChoiceRow paths with a real Compose `Modifier`. It should confirm that no `ClassCastException` occurs and that the modifier reaches the callee unchanged.